CLMEditText mishandles two XML attributes. Setting android:nextFocusForward to a view id does not move focus to that view, because the id is not resolved correctly. Setting both android:drawableStart and android:drawableEnd shows only the start drawable, because the end one disappears. Both attributes should behave as they do on a plain EditText so layouts can set focus order and icons on both sides.

Right now nextFocusForwardId comes from ta.getInt with a default of 1. An XML value like @id/next is a reference, so it has to be read with getResourceId to get the real view id. I keep the same hasValue guard and the same fallback of 1. For drawables, the end block calls setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null), and then the start block calls it again with (drawable, null, null, null). That call replaces all four slots, so the end drawable is wiped out. The existing comment even describes this clearing.

I don't want to read both attributes up front into one combined call. Instead, the start block reads editInputText.compoundDrawables and passes the current top, end and bottom back in next to the new start drawable. I'm using index 2 as the end slot. That is probably right because compoundDrawables returns left, top, right, bottom and this code sets them with the left/right API. The end block stays as it is, and I update its comment to match the new behaviour. Tests should cover three cases: both drawables set and both present; only one set; and nextFocusForward pointing at a sibling id so that editInputText.nextFocusForwardId equals that id.